The profile test opens the height sheet by calling performClick on the whole Height row. That only proves the row has a click listener. It says nothing about whether a real finger landing on the row's label actually gets through. A tap on the "Height" words should open the height bottom sheet, and the sheet should show the user's current height before anything is changed. The test should check that behaviour the way a user meets it, so that a row whose visible text swallows or misses touches is caught.

Right now the test finds rltProfileHeight and calls performClick on it, then idles the main looper and grabs the UpdateHeightBottomSheet fragment. performClick skips touch dispatch entirely. If txtHeight sits on top and eats or misroutes the touch, the test still passes. It also never looks at what the sheet shows when it opens. It goes straight to setting the RuleView to 69.5 and pressing OK.

I'd rather send a real touch than call performClick on the label, because the label's own click path isn't what users hit. So I'll add a small tap helper. It reads the view's location in the window, then sends an ACTION_DOWN and an ACTION_UP at the view's centre through view.rootView.dispatchTouchEvent, so the whole hierarchy routes the event. After that it idles the main looper. Both events use downTime and eventTime of 0, which should be fine for a plain tap. The view must be laid out with a non-zero size, or the centre point lands at the origin. The activity comes from setup(), so layout has probably already happened.

Once the sheet opens, I'll wait until its view contains "68.9", the current height the server returned, and only then change the ruler. That pins down that the sheet starts from the real value. The rest of the flow, saving 69.5 and seeing "69.5 in" on the profile, stays the same.